The home-screen daily hadis fragment, like other fragments in the app, still casts every findViewById result explicitly. Those casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the fragment's behaviour must not change.

In onCreateView the fragment inflates its layout and then looks up tv_daily_hadis_content, layout_view_more_daily_hadis and share_intent. Each lookup is wrapped in a (TextView) or (LinearLayout) cast. findViewById is probably generic in the support/SDK level this project compiles against. If so, it already infers the type from the field it is assigned to, and the casts add nothing. The fix is to drop them and leave everything else alone. The alternatives would be view binding or a helper, and both would widen a cleanup into a refactor. The same cast removal is happening across the sibling fragments, so this file follows that pattern.

The field types stay as declared, so the inferred types match what was cast before. A wrong view type still fails with a ClassCastException at assignment. There is no new runtime behaviour to test. The project compiling and the home fragment inflating and rendering the hadis text are enough to confirm the change.